Reads fail on low-contrast images whose dark and light pixels both fall on the same side of the fixed grey level 128. In that case thresholding at 128 cannot split bars from spaces. Each read should work out its own split level from the intensities it has counted, and use it only when 128 cannot do the job. When the first level finds too little, the read should fall back to the same list of further grey levels the reader already scans with. This file also has to keep working against the renamed found-bar filter, PDF417 decoding and line-spread calls.

Today the reader keeps its rescan grey levels in a private static table, `levelTable`, with twelve values from 32 to 224. The found-bar filter is used in two ways. After a pass, it drops bar edges it considers already found from both `getBars` and `getReverseBars`. Inside `buildRuns`, it alters the row or column intensities before thresholding; the comment there says it is set only for passes after the first. For format 10 the reader casts to `Pdf417Reader` and calls `decodeRows`. `traceEdgePair` and `traceEdgePairAlt` both take the X coordinates of the two edges' start and end when `lineSpread` is 90 or 270.

The per-read scan state is a new class. It builds a histogram, picks the level with the largest between-class variance, and treats that level as usable only when the class means are at least 32 apart and 128 lies outside both means. When the first level finds too little, it hands back the further grey levels to scan at. Those levels must be exactly the reader's table. It reads them as `BarReader.levelTable`, so the field cannot stay private. I am widening it to package access rather than copying the twelve values into the new class, because a copy would drift the first time someone tunes the table. I keep it `static final` and leave its contents alone.

The other edits in this file follow interface changes made elsewhere. The filter's edge test becomes `intersects`, and its row and column methods become `fillRow` and `fillColumn`. The new names say what they do: test an edge against found regions, and paint found regions into the intensity array. The calls stay in the same places and under the same `foundBarFilter != null` guards, so the filter still affects only later passes. The PDF417 entry point becomes `decodeAll`. I still need to confirm that it takes the same `(this, barRuns, es)` arguments and covers what `decodeRows` did. RSS-14 still goes through `filterBars`.

The `lineSpread` test in both trace methods changes from 90/270 to 180/360. I take this to mean the producer of `lineSpread` now uses a different scale, probably twice the old values, but I need to check where it is computed. One edge case worries me. If the value for that orientation can come out as 0 instead of 360, the X branch would be skipped and the Y path used wrongly. Both trace methods must change together, or the alternate tracer will disagree with the main one.

Beyond this file, I need to look at every other caller of the old filter names, `decodeRows`, and `lineSpread`, so nothing still compiles against the removed names. I also need to check how the reader wires in the new per-read state: when it freezes, and whether its level replaces the threshold passed into `buildRuns`.

Tests should pin down several things. The level list handed back by the scan state must equal `levelTable` in value and order, all twelve entries. A histogram with both classes below 128 must give a usable derived level. A histogram that 128 already splits must report not usable, and `levelFor` must return the caller's threshold unchanged. An empty histogram must stay at the default. Repeated freezes must not change the level. Edges that intersect found regions must still be dropped after a pass. A vertical-spread case at the new 180/360 values must take the X-coordinate branch in both trace methods. A PDF417 image must still decode through the renamed call.